In 12-hour mode the clock shows the noon and midnight hour as "00" instead of "12", which looks wrong to users. Separately, when the custom text is wrapped and the available width is too narrow to fit even one character, the wrapping code can fail to advance and stall on that line. Both should behave sensibly.

The 12-hour branch formats calendar2.get(10), which is Calendar.HOUR and runs from 0 to 11, with "%02d". So at 12 o'clock it prints "00". The fix is to map 0 to 12 and leave every other value alone, so 1 through 11 still print with zero padding ("07"). I considered switching to HOUR_OF_DAY with modulo arithmetic, but a simple zero check is clearer. The comment needs updating so it no longer says 12 o'clock prints as "00". The 24-hour branch using field 11 stays unchanged. A test should check that both midnight and noon give "12" and that 7 gives "07".

In the custom text wrapping, when i4 == offset, no word boundary fits, and the code cuts the line at the pixel limit using customTextPaint.breakText(...) + offset. If the width can't hold even one glyph, breakText returns 0, so the break position equals offset and the line never advances. That probably loops forever or emits empty lines. Clamping the result to at least offset + 1 forces progress by one character. A test should use a width narrower than a single glyph and confirm the wrapping ends.